In DollaActivity, the ViewPager's page-change listener is an inner class named MyOnPageChangeListener2. The "2" suffix suggests there is another listener and makes the code confusing to read. Give it a plain descriptive name so it is clear which listener drives the ViewPager. Behaviour must not change.

The ViewPager is set to page 0 and then gets an instance of the public inner class MyOnPageChangeListener2, which implements ViewPager.OnPageChangeListener. The "2" hints at a first version or a sibling listener that I don't expect to find. Before I rename it to MyOnPageChangeListener, I still need to check the rest of the activity, and the project as a whole since the class is public, for any existing MyOnPageChangeListener that would clash or any other code that refers to the old name. Only the class declaration and the setOnPageChangeListener call use it here.

This is purely a rename. The callback bodies stay untouched, including the indicator colours that onPageSelected sets to match page 0 being selected at the start, so there is nothing new to test. A compile is the real check, followed by a quick swipe between pages to confirm the indicators still switch. This goes alongside similar naming cleanups in JiangHuJiuJiActivity, where parameters like arg0 get meaningful names.